The AST statement classes identify tokens and node types by bare integers such as 97, 21, 109, 173 and 53, sometimes with a comment saying what each number means. These literals are hard to read. They also break silently whenever the grammar is regenerated and the token numbering shifts. The try/catch node, and its siblings for if, switch, with and the for loops, should refer to the parser's own token definitions. That way they stay correct and say what they check.

Right now ASTTryCatch passes 97 to the ASTStatement constructor as its node type. Its appendChild switch validates each token slot by calling getIndexFromToken with hard-coded numbers: 21 for catch, 109 and 173 for the parentheses, and 53 for finally. A comment next to the switch is the only thing that explains these values. If the grammar changes, nothing ties these numbers to the token types the generated parser actually emits. getIndexFromToken would then check against the wrong type, and the code would still compile.

The generated QMLParser class already exposes named constants for every token and node type. I'll import it and use JS_TRY, CATCH, LPAREN, RPAREN and FINALLY. I would rather not add a local constants class, because the values must track the parser and a copy could drift out of sync. Once the names are in place, the explanatory comments are redundant, so I'll drop them.

The child-index switch keeps its structure; only the literals become names. The same replacement is needed in ASTIf, ASTSwitch, ASTWith, ASTForIter and ASTForStep. Most of their comments mention type numbers too, so those need rewording to name the tokens instead. Other AST classes probably carry literals as well and still need a look.

A test should parse try/catch/finally sources, plus a try with only a catch or only a finally if the grammar allows that. It should check that the recorded token indices and the node type match what the parser produces.